The callback the do-not-disturb list adapter uses to tell its host that every item is selected or not is named setCheckedState. That reads like a setter, not a listener event, which misleads readers. It should be renamed to describe the event, across the listener interface, its implementers and the adapter's calls.

NotDisturbActivity implements NotDisturbNotiAdapter.OnSelectAllListener. Its override, setCheckedState(boolean isAllChecked), does nothing more than set the top "select all" checkbox to the given value, and the class comment says the adapter drives that box through this method. The name looks like a command to set state when it is really a notice from the adapter that the all-selected condition has changed. I'm renaming it to onSelectAllChanged so it follows the usual on-event naming of listener callbacks. I'm not adding a second method alongside the old one, because keeping both would split callers and leave the confusing name in place.

Behaviour doesn't change: the parameter and the body stay exactly as they are. The method declared in OnSelectAllListener inside the adapter needs the new name, and so do the adapter's call sites and any other class that implements the listener. The @Override will make the compiler catch any that are missed. I also need to update the class comment so it refers to the new name. A test should check that when the adapter reports all items checked or unchecked, the activity's checkbox follows.